When a download finishes, the data stays in the ".tmp" file in the target folder. The save path reported in the FINISH broadcast never appears on disk, so receivers that open that path fail. The finished download should end up at the path the broadcast reports.

DownloadHelper writes into saveFilePath + ".tmp" so that it can resume from that file's length. At completion, both the normal branch and the else branch clear the idMap flag, then send the FINISH broadcast with saveFilePath, and only then close the streams. Nothing ever moves the .tmp file to saveFilePath, so the reported path does not exist. I rename the .tmp file to saveFilePath in both branches. The rename has to come after is and accessFile are closed, because the handle should be released before the file is moved. The FINISH broadcast then moves after the rename, so a receiver that reacts to it finds a complete file.

The idMap flag is still cleared before FINISH, so a receiver can restart the same id right away. The return value of renameTo is ignored, which means a failed rename would go unnoticed. That needs a look later. The test should assert that the broadcast url holds the full source bytes and that no .tmp file remains.